The outing-plan creation screen's point list still goes through an accessor named for a list view, while the list is now a RecyclerView. Call sites, including the max-via-point notice in NextStepClickListener, should reach the list under a RecyclerView-based name so the code matches the widget it uses.

When a user taps the next-step control and the plan is already at the via-point limit (the comment gives 11 points, a start plus 10, as an example), NextStepClickListener does not open a search. Instead it posts a MaxViaPointNotifier to the list and stores a pending action through CreateOutingPlanFragment.setPendingAction that shows an OnsToastFragment. The post currently goes through CreateOutingPlanFragment.getPointListView, a name that suggests a ListView and no longer fits. I call CreateOutingPlanFragment.getRecyclerView instead and leave the notifier, the pending action and the limit branch alone.

The fragment probably has to offer getRecyclerView in place of getPointListView, and any other callers of the old accessor need a look so they switch over too. post only needs a View, so the notifier behaves the same whichever accessor returns it. A test should check that at the limit the notifier is posted to the fragment's RecyclerView, the pending action is stored, and no search opens.